Several Robolectric test classes each build the same fake host for photo tests: external storage mounted, camera and storage permissions granted, the HostAlbums provider registered as "media", and a camera app that answers ACTION_IMAGE_CAPTURE. TrialPartsTest even notes that it copies PhotoTest. These copies can drift apart. The photo tests should share one definition of that host and one way to fake a shot, with no change in behaviour.

Today PhotoTest's @Before host() mounts external storage and grants CAMERA, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. It then calls Robolectric.setupContentProvider for HostAlbums under "media" and registers a ResolveInfo for "host.camera"/"host.camera.Capture" against ACTION_IMAGE_CAPTURE. ResTestBase and TrialPartsTest repeat this block almost word for word. ResTestBase also grants ACCESS_FINE_LOCATION. TrialPartsTest and ResTestBase also repeat the shot: they take the next started activity for result, write a JPEG into the file behind EXTRA_OUTPUT, and return RESULT_OK. HostAlbums already owns the file mapping, so it is the natural home for a static install() that sets up the whole host and returns the provider, and for an instance shoot(activity, w, h).

A shared base class would not fit, because TrialPartsTest extends ExpTestBase while PhotoTest and ResTestBase extend AppTestBase, and TrialPartsTest needs the host only inside one test. In PhotoTest, host() shrinks to one call, and the ActivityInfo, ResolveInfo and ArrayList imports go. ResTestBase keeps its extra location grant after install(). The existing assertions act as the check: they should pass unchanged, which shows the shared setup matches what each class did before.